On the reset-password screen, a missing or mismatched password confirmation shows up as an error on the password field, not on the confirmation field. An empty confirmation can also crash the check. The confirmation field should show its own error, and the screen should stay put until the confirmation matches.

Right now the confirmation block in UpdatePasswordBinding writes every result into passwordError, the same error field the password uses. So a mismatch (resource 2131951789) or an empty password (2131951788) shows on the password input, and a later password check could overwrite the confirmation result or be overwritten by it. The block also calls passwordConfirmation!!.length, which throws when the confirmation is null. I'll take the view model's confirmPassword observable and route set(null) and the two error ids there instead. I'll replace the !! with an explicit null check, so a null or short confirmation falls through to the mismatch error. The length > 3 threshold and the equality check stay as they are.

The test should fill in the pin and the password, leave the confirmation empty, and press send. It should then see only the third TextInputLayout carrying the mismatch message while the other two are null, and the reset fragment should still be current. After that, the test fills the confirmation and proceeds. The errors helper needs to accept any Fragment, not just LoginFragment. I still need to check that the layout actually binds confirmPassword to the confirmation input's error.